The success popup layout binds to names that SuccessPopup does not provide in the form it expects: title as a string, message, button, closeButton and imageUrl. The binding cannot resolve them or gets the wrong types. The model should expose these names so the popup renders its fields correctly.

SuccessPopup has cross, cta, icon, text and a title of type Text. The layout wants the plain string text under "title" and the Text under "message". Data binding resolves "title" through getTitle(), and Kotlin already generates getTitle() for the Text property. So I can't just add a property; the JVM names would clash. I'll keep the Kotlin name title but give its getter the JVM name getMessage. Then I'll add a computed titleText whose getter is JVM-named getTitle and returns text. MoreInfo needs the same trick. Renaming the constructor fields instead would disturb the serialised shape and every Kotlin caller.

button, closeButton and imageUrl are plain aliases for cta, cross and icon. They are computed properties, so equals, copy and the Parcel constructor stay untouched. Any Java caller that currently calls getTitle() will now get a String, and those callers still need a look. A test should pin down that getTitle returns text and getMessage returns the Text title. It should also check that a parcel round trip is unchanged.